In VoteService, both the vote-response parser and the pending-state loader suppress unchecked warnings at method level. They do this only to cast a wildcard map to Map<String, Object>, and that cast is never actually needed. The suppression hides any real unchecked problem that could show up later in those methods. Clean this up so both methods compile without the cast or the suppression. Parsing and loading behaviour must stay exactly as it is today.

Right now parseVotes and loadState each pattern-match a JSON value with instanceof Map<?, ?>. Each then casts the matched variable to Map<String, Object> under @SuppressWarnings("unchecked") and reads fields from the cast copy. parseVotes reads "id" and "username". loadState reads "username", "done", "rewarded" and "skipped". The only reason for the cast is to get a typed map. Every read, though, is a plain get followed by an instanceof test on the Object it returns, and get accepts any Object key on a Map<?, ?>. The typed view adds nothing, and the method-wide suppression could hide an unrelated unchecked operation added later.

The simplest fix is to drop the cast and read straight from the pattern variables: raw in parseVotes and rawEntry in loadState. Once nothing unchecked remains, both @SuppressWarnings annotations can go. I considered moving the suppression onto the local variable declaration to narrow it. That still keeps a cast that serves no purpose. A helper that builds a checked copy of the map would also work, but it is heavier and copies data for no gain.

Behaviour has to stay identical. Items without a numeric id are still skipped, and a fractional id is still truncated by longValue. A missing or non-string username still becomes "", and a username in a vote is still trimmed. done still falls back to 0. rewarded is still true only for a literal Boolean true. skipped is still null unless it is a string. Keys in loadState are still parsed with Long.parseLong(String.valueOf(...)). Nothing outside these two methods should need to change. Existing tests, if any, should pass as they are. A test worth pinning down would feed a mixed votes array (non-map items, missing or fractional ids, non-string usernames) and a state file with wrongly typed fields, then check the exact resulting Vote list and Entry values.